Java callers of the resource-id holder objects, such as StringResources, reach each id through a generated getter on the object's INSTANCE rather than as a plain static field. That call style is clumsy, and it does not match how R ids are normally read. Java code should be able to read these ids directly as fields.

Right now StringResources is a Kotlin object whose vals hold R.string ids. Because these vals are not const and carry no annotation, Kotlin compiles each one to a private field plus a getter. Java callers therefore write StringResources.INSTANCE.getConfirm() and so on. R ids in an app module are probably not compile-time constants, so const val is probably not an option here. @JvmField exposes each val as a public static field on the object without changing its value, and Kotlin callers stay the same. The property names stay the same, so the field names Java sees are the names callers already use.

I apply the same change to every sibling holder object, including PageStrings, WidgetColors, DrawableResources and the rest, so access is uniform across them. Any Java call sites that still use INSTANCE getters must be switched to field access, or they stop compiling. A build that compiles the Java callers against the new fields is the real check.